The title and subtitle in the sound-effect item view come out far larger than intended. The pixel size computed from design points is being read as scaled pixels, so it gets scaled again by screen density. Both labels should render at exactly the adapted pixel size.

In PrireRiaItemView the title and subtitle TextViews set their size through the Kotlin `textSize` property. It is passed `AdaptScreenUtils.pt2Px(24f)` and `pt2Px(16f)`. That property maps to `setTextSize(float)`, which treats the value as sp and multiplies it by the scaled density. The number has already been turned into pixels, so the density is applied twice. The text grows with density, and with the user's font scale too.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same pixel values, which needs the `TypedValue` import. I could instead pass raw sp numbers, but that would bypass the point-based adaptation the rest of the view relies on. Other views that assign `textSize` from `pt2Px` probably have the same bug and still need a look. A test should check that `mTitleTv.textSize` equals `pt2Px(24f)` and that `mSubTitleTv.textSize` equals `pt2Px(16f)`, whatever the density.